The SDK's global services holder exposes its singleton and its fields under single-letter names (C, g, j, m, e). Call sites like SdkServices.C.j.a() are hard to read and review. Give the singleton and its services descriptive names, and update every user to match, including the tests.

Right now SdkServices holds a static instance C. That instance has four fields: g is the SdkAppState, j is the Clock, m is the TestDevice, and e is the Cookies helper. Callers reach them through chains like j5.SdkServices.C.g.g(e, tag) or C.j.b(). Nothing tells a reader that j is a clock or that g is where errors get reported. I plan to rename them to instance, appState, clock, testDevice and cookies. Type names and method names stay as they are. That keeps the change mechanical, with no change in behaviour.

Every reference has to move with the rename. That includes v2_2, u2_2, EngineLoadedListener, JsLoadedHandler, JavascriptEngineFuture, ResponseAdapter, SetCookieHandler, and the comment in ResponseAdapter that names the field. The fields are public, so I probably still need to search for any other users. AdsTest touches appState.d() to inject the bad cld string, and it reads clock.a() for the latency check. Those calls need the new names as well. The existing assertions then pin down that nothing changes: networkExtras is "{}", appInfo is still present after the non-JSON cld, and cld_r is at least 300.